The compound change-notification API is hard to read and easy to misuse. Each property setter on a compound notifies listeners through a callback whose name has nothing to do with the property: a name change arrives as onSplit, a UUID change as onClear, a threshold change as onClose, and cluster or peak edits come through names like onSelectionChanged or onItemMoved. The subscribe and unsubscribe methods are named as if they sent notifications. Listener authors must keep a mental lookup table to know what they are reacting to. Every callback and subscription method should be named for what it actually does.

Today every setter in CompoundBase follows the same pattern. It takes the lock, compares the new value with the current one, sets a require flag, and after the lock is released fires a ClusterListener callback if require is true. The callbacks carry lifecycle-sounding names that do not match the property. setUuid fires onClear, setStyle fires onCommit, setTimestamp fires onFlush, setScanId fires onMerge, setName fires onSplit, setComment fires onRebuild, setMagnetFreq fires onStart, setDescription fires onStop, setRange fires onPause, setSource fires onResume, and setThreshold fires onClose. The javadoc on each setter repeats the mapping. That the mapping has to be written down shows how little the names convey. The ClusterListener interface's own comments already say what each callback really means, for example "The compound's name changed" above onSplit. So the meaning exists; only the names are wrong.

The subscription methods have the same problem. notifyChanged(boolean, ClusterListener) does not notify anyone. It subscribes the listener when the flag is true and unsubscribes it when false. notifyListener(ClusterListener) only unsubscribes. I will rename them setListening and removeListener. The behaviour stays the same; only callers change.

I considered collapsing the eleven property callbacks into one onChanged carrying a field enum. DocumentState's watcher already routes everything to a single changed() method, so it would not mind. But that reshapes the interface and removes the per-property granularity other implementers may rely on. A straight one-for-one rename keeps the interface's shape and the firing conditions exactly as they are. Each callback becomes onXChanged after its setter: onUuidChanged, onStyleChanged, onTimestampChanged, onScanIdChanged, onNameChanged, onCommentChanged, onDescriptionChanged, onSourceChanged, onThresholdChanged. I also weighed keeping the old names as deprecated defaults. With two sets of names, an implementer could override the wrong one and silently stop hearing events, so I would rather break compilation and fix every implementer.

Two names need care. setRange stores a DoubleRange that the interface describes as the pH range. ClusterListBase already uses a per-peak onRangeChanged that I am renaming too, so I will call this one onPhRangeChanged to avoid a near-collision. setMagnetFreq is documented in the interface as a "mass window" change. That wording is unclear, so I will name the callback onMagnetFreqChanged after the setter that fires it. The cluster-level callbacks in ClusterListBase get the same treatment: onClusterListChanged, onLowerBoundChanged, onUpperBoundChanged, onPeakListChanged, and onAlphaChanged, onBetaChanged and onGammaChanged for the peak expressions.

Beyond CompoundBase, the interface declarations change. The fire sites and javadoc in ClusterListBase change. DocumentState's compound watcher needs its overrides renamed, and its subscribe and unsubscribe calls switched to setListening. The existing CompoundTest changes too. Any other ClusterListener implementations or callers of notifyChanged and notifyListener elsewhere still need a look. The compiler should surface them, except for reflective or string-based uses such as tests that record method names.

For the test, CompoundTest should subscribe through setListening(true, …), call setName("Alanine"), unsubscribe with setListening(false, …), then call setName("Glycine"). It should assert that exactly one event, onNameChanged, was heard. That pins down two things: the name setter fires the correctly named callback, and unsubscribing stops later notifications.